The perks screen misbehaves in several ways. After a reward is selected, the rewards catalog for the next reward type sometimes fails to show. A stale "saved" message from an earlier selection can appear again. A server error in status category 5 can open the error screen twice. The fragment also keeps its error view after the view is destroyed. The screen should load the right catalog, show only the current selection's message and open the error screen once per error.

In the profile-refresh handler, I currently set rewardsCatalogType to the new type and call cartwheelService.getRewardsCatalog before handling the pending selection. That block then clears the cached catalog and type when reward types remain. So the freshly chosen type is wiped right after its request goes out, and the catalog state ends up wrong. I'll move the assignment and the fetch after the pending-selection handling, so the clear runs first and the new type survives. When no types remain and checkout opens, the fetch still runs, but now afterward, where before it ran first. In the reward-selected handler, selectRewardResponse is only assigned when the new response has a message. A response without one leaves the previous selection's response in place, and showRewardSelectedMessage would probably repeat the old text. I'll reset it to null first.

For status category 5, the handler calls showErrorFragment unconditionally. A once-per-instance check further down also opens the error fragment the first time, so the first error probably opens it twice. I'll gate this call on sessionErrorShown so the later check owns the first opening; I still need to confirm that the check sets the flag. I'll also null errorView in onDestroyView, alongside the unbinder cleanup, so no destroyed view is kept. Tests should cover three cases: the catalog request uses the new type and the type is still set after a selection; a message-less selection shows no old message; and the first category-5 error opens exactly one error fragment.